The global accessor is known as AppComponents in some places and AppController in others. I want every caller, starting with the album adapter's placeholder lookup, to go through the single AppController singleton. Then there is one name for the app-wide controller access point, and the code stays consistent and easier to follow.

In AlbumAdapter, the Glide placeholder comes from AppComponents.getInstance().getMessageController().getDrawable("ic_content_placeholder"). The same AppComponents accessor appears in many other places: the item decorations, BaseContentAdapter, the theme holders, ListDialog, CloudStorage, BoundDevice and TaskHistoryFragment. The project is standardizing on AppController, so each of these call sites and their imports should point at AppController.getInstance(). The chained controller calls stay the same.

I could leave AppComponents as a thin alias. But that keeps two names for one thing, and the goal is a single name, so I am changing the import and the call in every file instead. The rename only works if AppController exposes the same getters: getMessageController, getSettingsController, getDeviceController, getTaskController and getAppContext. I still need to check that. Nothing changes at runtime, so a successful compile is the main check. A quick look that the album placeholder still shows would confirm the lookup.